The in-app upgrade check in AppUpgradeManager no longer builds against the reworked HTTP layer, which changed how the API service is obtained and how a response reports success. The update check must keep working so users are still offered new versions.

Right now the check gets its service through RetrofitUtil.getApiService() and treats the response's isSuccess as a property. It then goes on only if data is non-null and data.downloadUrl is non-empty, and branches on data.status, where 3 leads to the firstShowUpdate prompt. The HTTP types now live in the temyunhttp package. BaseResponse there is a Java class whose isSuccess() method is true only when code equals ErrorApi.Success.code. RetrofitUtil probably now exposes the service as an apiService property. I switch the accessors and leave the logic alone.

The rest of the conditions stay the same. A non-success code, null data or an empty downloadUrl still skips any prompt. Status 1 means the app is already on the latest version. Other callers of RetrofitUtil and of response success probably need the same fix, and I still need to check them. A test should pin down three cases. A success code with a download URL and status 3 shows the update. A non-success code or an empty URL shows nothing.